The main page layout's view IDs are opaque (webView, iconC, listA, listB, searchInput and so on), so binding fields say nothing about what each view is. Rename them to descriptive, type-prefixed names so the fragment, its listeners, handlers and tests stay readable and easier to maintain.

In UrlPermissionCallback.loadUrl I set blockNetworkImage on the page's web view through BrDefaultPageFragment.getBinding. I then clear its history, prefix "http://" when the URL does not start with "http", load it and close the search panel. Every access goes through the binding's webView field. The layout IDs are being renamed to names like wvWebView, ivMenu, rvSuggestSearch and etWebSearch. After that, the generated MainPageBinding exposes those names, so every reference to the old field has to follow, or nothing compiles.

This is a pure rename with no change in behaviour. I keep the redundant branch on the http check and the getBinding/cast mix exactly as they are. The same edit has to reach the fragment's init code, the back and forward listeners, OpenCacheUrlHandler, ClearHistoryHandler, BrDefaultPageFragmentInitData2, the menu's no-image click and MenuTest. Any other file, layout XML or reflection-style lookup by ID still needs a look. Tests such as MenuTest should keep passing unchanged apart from the new field names.